The search dialog's "no result found" toast passes a bare 1 as its duration in two places, once with a comment explaining it and once with no explanation. Readers have to know that 1 means a long toast. The code should state the intended long duration by name so it reads clearly and stays consistent, while still showing the toast for the same length.

In FragmentSearchDialog, two places show the no_result_found toast when a search comes back empty. One is the onFilterComplete callback, guarded by count==0 and a non-null activity. The other is the search-text-changed path, where the adapter's count is 0. Both pass the literal 1 to Toast.makeText. The first carries a comment saying 1 is Toast.LENGTH_LONG. The second has no comment, so it reads as an unexplained magic number. The need is only about readability, since the behaviour is already right.

The fix is to pass Toast.LENGTH_LONG directly in both calls and drop the comment, because the constant says what the comment said. I considered switching to LENGTH_SHORT, but the existing comment shows that long was intended. Because the constant's value matches the old literal, the toast appears for the same time as before. The keyboard-hiding code and the null check are untouched, and no other file needs to change. There is nothing new for a test to pin down apart from the toast still appearing with the long duration when there are no results.